In the payment-pairing screen, two presenter methods are named for what they do not do. `deleteContribution` actually clears the selection and shows the given charge as the only one added. `showContributions` actually pays the selected charges against the stored unmatched payment. The names mislead anyone reading or calling the presenter. The methods should be renamed to describe their real behaviour, with no change in what they do.

Today `deleteContribution` calls `resetView`, then `addContribution` with the charge, then `setInProgress(false)`. That is a replacement of the selection, not a deletion. `showContributions` reads the user session and current club and pays the given list against the unmatched payment, reloading on success. It displays nothing. I'll rename them to `replaceSelection` and `matchCharges`. I'll keep the signatures and bodies exactly as they are so behaviour is untouched. A comment in the presenter explains why `setInProgress(true)` must follow the replace call. That ordering stays, and only its wording changes.

Both methods are declared on the `ContributionPresenter` interface, so the rename has to go there too. It also has to reach every caller in `PairingPaymentsActivity`: the match button, the "select another" dialog action, and the request-code-1 result handler. The activity comments that name the old method need updating as well. Any other implementer of the interface probably needs the same rename, and I should check for one. Since nothing changes in behaviour, compiling is the main check. An existing test of the replace path would simply be renamed and should still see the progress flag end false.